When the user leaves the splash screen before its countdown runs out, the app still opens the next screen a few seconds later. Nothing should open once the user has left the splash, and a test should guard against this coming back.

SplashActivity runs a countdown held in timeCount. When the countdown ends, it probably starts the next activity. Today onDestroy only calls super.onDestroy() and leaves the countdown running. If the splash is finished early, the timer keeps ticking and later launches a screen the user never asked for. The simplest fix is to cancel timeCount in onDestroy before calling super. It has to be guarded against null, because the timer is probably created only on some paths, for example after the agree check. I am choosing onDestroy over onPause or onStop so that a brief interruption such as a dialog does not kill the countdown. That trade-off still deserves a look.

The test in StartTest sets agree to true and FIRSTSTART to true, then sets up the splash. It finishes the activity and drives it through pause, stop and destroy. It then advances the main looper by four seconds and asserts that nextStarted() returns null. This pins down that a destroyed splash starts nothing.